In the wrath cage test in ForbiddenServerTests, the local variables holding the two aspects are misleading. The one for "bestia" is called `pigs` and the one for "ignis" is called `air`. Anyone reading the fuel-reservoir, refusal and no-output checks has to go back to the lookups to see which aspect is really being passed. The locals should be named for the aspects they hold, with no change in what the test checks.

The cage test places a CAGE block, sets its mob to a pig, and takes two aspects from `TCAspects.catalog()`. It then checks four things: 100 offered through UP is capped at 64, one more through DOWN is refused, a negative amount or an aspect the pig does not need returns 0, and neither `takeEssentia` nor `takeFromContainer` gives anything back. The trouble is the names. `pigs` holds "bestia", which reads like the mob and not the essentia, and `air` holds "ignis", which is a different element altogether. The comment says "an aspect the pig does not need", so a reader could think air is what is being refused, when the aspect is really ignis. I'll rename the locals to `bestia` and `ignis` so each matches its catalog key, just as other classes are moving to names like `catalog`, `netherrack`, `components` and `cosmetic`.

This is a rename only. The amounts (100, 64, 1, -1, 5), the directions, the assertion messages and the save/reload part that follows stay exactly as they are. Every use inside the method has to change so nothing still points at the old names. Both names are local to this method, so nothing outside it should be affected. I'm not adding a new test. The test already pins the 64 bound, the refusals and the input-only behaviour, and it should pass unchanged after the rename.